RxTimerUtil refers to its timer, disposable and scheduler through short, unclear names instead of the RxJava 3 types and operators it actually uses. That makes the class hard to read and maintain alongside the rest of the util package. It should be expressed directly in terms of the standard RxJava 3 API, with unchanged behaviour.

Today `timer` cancels any previous subscription and builds a chain from `i_2.j(0, seconds, TimeUnit.SECONDS)`. It then applies `.u { conditions }`, `.m(dk.b.c())` and `.p { block() }`, and stores the result in a field typed `fk.b`. Read as RxJava, that is a periodic interval starting at zero, filtered by a takeWhile, observed on the Android main thread, and subscribed. So I spell it out as `Observable.interval`, `takeWhile`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the field as `Disposable`. `cancel()` keeps calling into that field as before. The same renaming is happening in RxBus, so both classes end up on the plain API.

The captured `conditions` flag keeps its current semantics, as the existing comment notes: it is not re-read on later ticks. When it is false, `takeWhile` completes on the first emission and the block never runs. When it is true, the timer runs until `cancel()`. I am not touching that behaviour here.

A test should pin down four things. The block fires immediately and then once per period on the main thread. `cancel()` stops further calls. Calling `timer` again replaces the earlier subscription. A false flag produces no calls at all.